When the label view is given a new list of labels, it reuses its existing text views, but those reused views keep showing the old label's text while carrying the new label's data. Users therefore see stale captions that don't match what selecting them actually does. Separately, asking the view for its checked items can return items from labels that are no longer displayed, left hidden from an earlier, longer list. Reused labels should always show the current label's text, and only labels that are currently visible should count toward the checked results.

When the label list is refreshed, the view walks a cache of TextViews, cacheTxtViewArray. In every branch that reuses a cached view (same count, fewer labels, or more labels where some are new), it makes the view visible, sets the LabelInfo as its tag and calls switchTextViewStatus for the checked state. It never updates the text. Only freshly created views get their text, so a reused view keeps its previous caption while its tag points at a different label. The comment on the growing branch even says new views take "the font size and text passed here", which admits that reused ones don't.

The fix is to call setText with labelInfo.txt wherever a cached view is reused, next to the existing setTag call. I'm putting it there rather than folding everything into a shared helper, to keep this change small and the three branches parallel. I'll also trim that comment so it only mentions font size, since reused views now get their text too. Font size stays a new-view-only concern, as before.

The second issue is in the two getters that collect checked targets, one returning objects and one returning strings. Both iterate the whole cache and only skip null entries. When the list shrinks, the extra views are hidden but stay cached with their old tags, so a label that was checked earlier and is now hidden still shows up in the results. Requiring txtView.getVisibility() == View.VISIBLE filters those out. I could clear the tags of the hidden views instead, but the getters would then cast and dereference a null tag, so checking visibility is simpler and matches what the user sees.

For tests: set a list with distinct texts, then set a second list of the same length with different texts, and check that each view's text matches. Repeat with a shorter list and with a longer one. Also check one label, shrink the list so that label is hidden, and confirm neither getter returns it. The string getter should still drop targets whose string form is "null".